The three static callbacks in HelpCenterActivity that handle the feedback-list request have single-letter names: m, l and n. You can't tell from a call site which one handles subscription, which handles the response and which handles the error. They should have names that describe their roles, so the code is easier to read and maintain. Behaviour must not change.

Today HelpCenterConsumer switches on classId and dispatches to HelpCenterActivity.m, l and n. Case 0 passes a Disposable and shows the progress spinner. Case 1 passes a FeedbackListResponse and branches on isStatus(). The default case passes a Throwable, hides the spinner and shows txtNoDataTV. Only the comments above each method say what it is for, and they mention "case 0/1/2" even though the consumer's third branch is actually default. I'm renaming the methods to onFeedbackListSubscribe, onFeedbackListResponse and onFeedbackListError, which match the subscribe, next and error roles. This is simpler than restructuring the consumer into lambdas, and it keeps the change to a rename.

The bodies, signatures and static-ness stay as they are. The only other place that needs editing is the three calls in HelpCenterConsumer.accept. I still need to search the project for any other callers of m, l or n, and probably check any reflection or keep rules that reference those names. No new test is needed beyond making sure the project compiles. Ideally an existing test still confirms that the spinner and empty-state visibility behave as before for each consumer case.